Across the app's fragments, services and activities, framework calls are passed bare literal numbers: 0 for the shared-preferences mode and the WebView background colour, and 0 or 8 for view visibility. That makes the intent hard to read. Each literal should be replaced by its named framework constant, with no change in behaviour.

In HuatiFragment the "com.yibo" preferences are opened with getSharedPreferences("com.yibo", 0). The WebView background is set with setBackgroundColor(0). Both literals are correct, since 0 is MODE_PRIVATE and 0 as a colour int is fully transparent. A reader has to know that, though. I'll swap in Context.MODE_PRIVATE and Color.TRANSPARENT, which means importing android.graphics.Color. Context is already imported here. The values stay the same, so the compiled behaviour stays the same. Only readability changes.

The same pattern appears in many files: the other fragments, CommonUtils.isExpired, MusicService, and SinaShare's setVisibility(0/8) calls. I should fix them all together and add imports where needed, such as Context in MusicService and SinaShare. There is nothing new for a test to pin down beyond confirming that preferences still read back and WebViews still render over the layout background. A build plus a quick check of these screens should be enough.